The tabbed pager screen for a menu item shows tab titles but has no real pages behind them. Each pager entry says what kind of page it is, such as a web page, a PDF, a map, a services list, videos, a gallery, a list of centres or a detail view. The adapter never builds the matching page, so the tabs are empty. Each tab should open the right page for its kind, pointed at its address or code. Kinds the app does not know should still give a blank page and must not crash.

Right now TitlePagerAdapter only supplies tab titles: d(position) returns the entry's subtitle. There is no override of the pager's page factory, a(position). The new pager activity filters the current section's videoItems by menuCode and hands them to this adapter, so each page has to be built here. In each SortableEntry, title holds the page kind, label holds a web or PDF address, and galleryCode holds the code of whatever the page lists.

I'll switch on page.title. Each kind builds its fragment and sets the relevant field directly. "web" and "pdf" get label as their URL, with browsable on. "mappa" looks up its location through MenuActivity.findInfoItem. "servizi", "video", "gallery" and "miniapp" each get galleryCode as their id or filter. I'm setting public fields instead of passing arguments because that's how these fragments already take their input. One thing to keep in mind is that a pager may rebuild fragments after a state restore, and the fields won't survive that. That probably needs a look later. For "dettaglio" I search Navigation.currentSection.contentItems for the item whose sectionId matches and that has sub-items, then take the first sub-item. If nothing matches, the DetailFragment is left without an item. I need to check how it handles that. The default case returns a plain n_2 fragment so that unknown kinds show blank and don't crash.

A test should check each kind against its fragment class and the field it sets. It should also cover an unknown kind giving a blank page, and "dettaglio" when no content item matches.